The add-referrer dialog can only be opened from the add-patient screen today. It takes that activity and its referral click handler as constructor types. On save it reaches through the handler into the activity's view model and observable to add the referrer to the list and select it. This ties the dialog to one screen and its internals, so no other screen can reuse it. The dialog should accept any activity and simply report the entered referrer to whoever opened it. The caller then decides how to add and select it. What the user sees should not change.

Right now AddReferrerDialog takes an AddPatientActivity and an AddReferralClickHandler. When the doctor saves a non-blank name, it builds a Referrer with trimmed name and number. It then goes through clickHander.activity into viewModel.referrers, mObservable.referralName and mObservable.selectedReferral, and dismisses. The dialog already declares an empty OnOptionClickListener interface that nothing uses. The coupling lives in the constructor types and in that reach-through. The dialog knows the screen's field names, so any change to them breaks it, and nothing else can open it.

The nested OnOptionClickListener is the natural place for the callback, so I'm giving it a single onReferrerAdded(referrer) method. The constructor will take a plain Activity plus this listener. On save the dialog builds the Referrer exactly as before, hands it to the listener and dismisses. The blank-name check and the cancel path stay as they are. I could keep the handler and just widen its type, but that keeps the dialog knowing about view-model internals. A listener method matches how the other dialogs are being reshaped: OptionsDialog's listener gets edit and delete methods, and the consent dialog gets onConsentGiven. The getTextLength import now points at TextViewFormatter's static helper.

The add-patient side has to change too. Its AddReferralClickHandler, or the activity itself, probably needs to implement AddReferrerDialog.OnOptionClickListener. Its onReferrerAdded must add to viewModel.referrers, then set referralName and selectedReferral, in the same order as now. Any other code that builds this dialog needs checking. A test should confirm three things. Saving with a name calls onReferrerAdded exactly once with the trimmed name and number, then dismisses. A blank name neither calls the listener nor dismisses. Cancel dismisses without calling the listener.